Screens that handle list-item actions use different callback names for the same listener method (onItemSelected, onBookAction, onHotelAction and others), and search date labels go through several differently named date helpers. The naming should be consistent so that implementors and call sites match and the code is easier to maintain.

Right now this support-ticket fragment overrides onItemSelected(int, ListItem, int) from the item-action listener. Other screens override the same method under names like onBookAction, onHotelAction, onListItemAction and onActionItemSelected. The train section's date label calls DateFormatter.formatSearch on SearchDetailsTrain, while other screens call format, formatDate or formatSearchSummary to render search dates. I'm giving the listener one name, onItemAction, and having DateFormatter expose one formatSearchDates method for search objects. The @Override annotations matter here. Every implementor that has to change will fail to compile until it is renamed. A forwarding alias would keep old names alive and defeat the point.

This fragment's onItemAction stays empty, and its signature keeps the same parameter types, so behaviour should not change. formatSearchDates has to accept the train search details type. I still need to check that its output matches what formatSearch produced, because a test should pin the rendered train date text. Other implementors and callers of the old names elsewhere in the project still need a look.